The notification manager still depends on the old request layer and an odd, unclearly named logger type, while neighbouring code (the feed and explore source builders, the post repository, the session manager) is moving to the api2 request and parser types and to Timber-tagged logging. This leaves the manager out of step: its notification list loader is built with the old request and object-factory types, and its logging does not go through the same tagged logger the rest of the app uses. The manager should use the same request, parser and logging conventions as its neighbours, with no change in behaviour.

Today StandardNotificationManager imports Request and ObjectFactory from the old platform api package. Its LoaderFactory builds the "ui/users/{id}/notifications" call through StandardApiCall.Factory, casts a WidgetListParser to ObjectFactory, casts the built call to Request, and passes it to WidgetListLoader. The log field has the unclearly named type j.a.a_2.b_2 and is created from j.a.a_2.a with the class name. setFilter logs "try setting push token" through a method called a and then sends the OneSignal "pushToken" tag when enabled. The sibling source builders already pass ApiRequest to WidgetListLoader and are switching to JsonParser, and StandardSessionManager is switching to a Timber.Tree tagged with its class name. So this file has to follow or it will stop lining up with the shared loader and parser types.

The smallest consistent step is to keep the builder chain as it is and only change the types. I cast WidgetListParser to JsonParser in withObjectFactory and cast the result to ApiRequest. For logging I make the field a Timber.Tree from Timber.tag("StandardNotificationManager") and use d for the debug message, the same as in the session manager. I could drop the casts altogether, but the other builders keep them, so keeping the same form makes later edits easier. LoaderFactory should also declare Lambda<WidgetListLoader>, matching the generic Lambda use in the explore and feed builders.

Nothing else about behaviour should change. The endpoint string, the enabled check and the OneSignal call stay as they are. I still need to confirm that WidgetListParser really implements JsonParser and that the builder's build() returns something assignable to ApiRequest. Otherwise the casts would fail at runtime instead of at compile time. A test should check that the loader factory produces a WidgetListLoader whose request targets "ui/users/<id>/notifications", and that setFilter sends the tag only when the manager is enabled.